The mission-start screen's code uses local names that misstate what they hold. The integer parsed from an image's tag and used as the key into `imageFiles` is called `requiredMode`, although it is the image's ordinal and has nothing to do with whether a step is required. The choice button is stored as the misspelled `mianButton`. The image-detail label is `pipDetail`. The image loader is `aload`. A fallback `TextView` is named `imageView`. Please give these clear, accurate names so the step and image handling is easier to follow, without changing any behaviour.

The step list is built in `populateSteps`. It inflates a view per `Earn_Detail_Model` and wires each widget according to `getsteptype()`. For image steps, type 3, it bumps `imageStepIndex` and stores that ordinal in the `ImageView`'s tag. Later, both the gallery/camera result paths read `imageViews.get(currentIndex)`, parse the tag back to an int, and use it as the key in `imageFiles`. That int is held in a local called `requiredMode`. This is actively misleading. The same method family also carries a `requiredStep` boolean from `entity.getRequired()`, so a reader could easily think the map is keyed by some required/optional mode rather than by the image's position among image steps. Renaming it to `imageOrdinal` in both places makes the link to the tag set in `populateSteps` obvious, and it matches the existing comments that already call it "the image ordinal used as the map key."

The other names are smaller problems of the same kind. `mianButton` is a misspelling, and it is confusing because it holds `R.id.choice_btn` while the variable `subButton` holds `R.id.main_btn`. Calling it `choiceButton` ties it to its resource id and stops the "main" reading from pointing at the wrong widget. `pipDetail` holds `R.id.img_detail`, so `imageDetail` says what it is. `aload` becomes `imageLoader`, matching its type. In the exception fallback, a `TextView` is named `imageView`. In `populateSteps` an `ImageView` is also called `imageView`, so the same name means two widget types in neighbouring methods. `imageLabel` fits what it is: a text label carrying "图片" plus the count.

I am doing this as renames only, not a restructure. The surrounding logic has other oddities I could be tempted to touch, such as the large switch that repeats `setVisibility(View.GONE)` on the same pair of views in almost every case. Folding that into a helper or a default would change control flow, and it deserves its own review. Keeping this to identifier changes means the bytecode behaviour should be identical, and the review reduces to checking that every use was updated.

All renamed identifiers are method locals, so their scope is confined to the methods being edited. I still need to catch every occurrence inside each method. `choiceButton` appears in the preview-mode branch and in cases 0, 1, 2, 3, 4, 5 and 6. `imageLoader` is used once for `loadImage`. `imageOrdinal` appears in both result handlers. I am leaving `img`, `subButton`, `imageView` in `populateSteps`, `currentImage` and the field names untouched. Fields like `imageFiles`, `imageViews` and `stepViews` may be referenced elsewhere, and renaming them is outside what this task asks.

On edge cases: the tag parse can still throw if a tag is missing or non-numeric. That failure lands in the existing outer catch with the "image too large" path, exactly as before. The rename does not alter that flow, and the Chinese UI strings stay byte-for-byte the same.

For verification, the project should compile cleanly, since any missed occurrence would surface as an unresolved symbol. Behaviourally, a test should pin down three things. Picking an image for the first and second image steps stores entries in `imageFiles` under ordinals 1 and 2, through both the gallery path and the camera path. Each step type still hides the choice button. Preview mode still disables the choice button, the submit button and the edit field.